The search screen's Tenor callbacks are typed with short, unclear class names for trending terms, search suggestions and autocomplete results. Nothing in the code says which kind of response each callback receives, so reading, reviewing or changing the search flow means guessing. The same unclear names appear in the GIF tab fragment and the detail tests. The search screen should refer to each Tenor response by a descriptive type that says what it holds, and it should behave exactly as it does today: same requests, same limits, and the same handling of null responses and finishing activities.

Right now the search screen makes three Tenor calls, each through a `WeakRefCallback<Activity, …>` whose response type has an unclear name. `getTrending` asks for 5 results and is typed `com.tenor.android.core.d.a.g`. The related-terms request asks for 4 and is typed `d.a.d`, and `showRelatedTerms` takes that same `d.a.d?`. `getAutoCompleteSuggesstions` asks for 20 and is typed `d.a.b`. All of the names are written out in full inside the file. You can only tell them apart from the API method they follow, which makes the code fragile to read and easy to mix up.

I plan to move each callback, and the `showRelatedTerms` parameter, to the descriptive response classes in `com.tenor.android.core.response.impl`: `TrendingTermResponse`, `SearchSuggestionResponse` and `AutocompleteResponse`. This only changes types. The `isFinishing` guards, the null checks, the clearing of `chip_group_related` before new terms are added, and the request arguments all stay as they are. The file already writes every Tenor type out in full rather than importing it, so I'll keep that style here. The fragment does use imports, but mixing the two styles in this file for a rename isn't worth it.

The risk is that a type doesn't line up. Each `Call` that `ApiClient` returns has to be declared with the matching descriptive class, or the `enqueue` calls won't compile. I still need to check `getTrending`, the suggestion method and `getAutoCompleteSuggesstions` in the client to confirm this. The same applies to whatever `showRelatedTerms` reads from the suggestion response and whatever the autocomplete callback reads. The accessor names should stay the same, but I need to check.

The rename has to land everywhere at once. The GIF tab fragment moves from `d_2`, `c_2` and `f` to `Result`, `GifsResponse` and `TrendingGifResponse`. The detail tests, including the `Result::getId` method reference, move too, and `TenorRepository` probably needs the same treatment. For tests, a clean compile covers most of it. Beyond that, I'd pin down behavior: trending terms show only when the activity isn't finishing and the response is non-null, a null suggestion response leaves the related group visible but empty, and autocomplete results that arrive after finishing are dropped.